The filter bottom sheet's options object names its dismissal setting `enabled`. The name reads as if it switched the whole sheet on or off, yet it only decides whether the sheet can be dismissed. It should be named `cancelable`, so every screen that opens the sort filter says clearly what it sets.

Every place that opens the sort filter builds a FilterBottomSheet.FilterOptions, sets `enabled = true`, and then passes that same field to `setCancelable`. The field's only visible job is to decide whether the sheet can be dismissed. The name `enabled` hides that and invites someone to use it as an on/off switch for the sheet. The comment in AddonSearchActivity already has to explain that the sheet is dismissable only while `options.enabled` is true. I'll rename the field to `cancelable` so it matches the `setCancelable` call it feeds, and reword that comment to match.

This is a straight rename. Behaviour does not change, since every caller still sets it to true. The field is declared in FilterOptions, so that declaration has to change. So does every caller: this activity plus AddOnsFragment, MapsFragment and SkinsFragment. FilterBottomSheet itself probably reads the field internally, and that needs a check too. The compiler will catch any missed use. A test only needs to confirm that a sheet built with `cancelable` true can still be dismissed.